In the task list screen, when loading a later page of "my topics" fails, the list is left stuck in its loading state with no way to retry. Also, when fetching the IM group for a discussion fails, the user gets no feedback at all. Both failures should be visible to the user.

In the topic-list request's error handler, the only case handled is page == 1: it shows ll_empty and hides brl_list. For any later page the handler only logs the throwable, so taskAdapter is never told the load-more request ended. The footer probably keeps spinning and won't fire another load. I'll add an else branch that calls taskAdapter.loadMoreFail(), which should flip the footer to a retry state. Showing the empty view instead would be wrong for later pages, because the earlier pages are still valid data. The first-page behaviour stays as it is.

The IM-group lookup error handler only logs, while the success path already reports a non-OK response through CustomizedUtil.showToast(imBean.getMessage()). I'll keep the log and add a toast saying the discussion group couldn't be fetched, so a tap that does nothing gets an explanation. A test should check three things. A page-2 failure triggers loadMoreFail and leaves the list visible. A page-1 failure still shows the empty view. A failed group lookup shows the toast.